The read-aloud status callbacks in the learn screens switch on bare numbers 0, 1, 2 and 3. This makes it hard to tell which playback state each branch handles, and easy to break if the codes change. The branches should refer to named playback states.

Right now the onStatus callback in SanliLearnActivity switches on literal ints. 0 and 3 show the read button and stop the animation. 2 shows the button and starts the animation. 1 hides the button and starts the animation. The only clue to what each number means is a comment at the top of the switch. LearnFreeActivity and LearnActivity have the same switch with the same magic numbers, so all three should move together. Otherwise one screen silently drifts from the others.

I'll refer to named states on PlayAudioController: STATE_STOP_USER, STATE_OVER, STATE_PLAY and STATE_START. That ties each branch to the controller's own vocabulary instead of copying numbers. I still need to confirm that those constants are compile-time constants, since Java case labels require that. I also need to confirm each one equals the literal it replaces (0, 3, 2, 1), so behaviour is unchanged. Since nothing should change at runtime, a useful test drives each status through onStatus and asserts the same button visibility and animation calls as before.